The Compose content lambdas, ReminderSettingsContent among them, implement an opaque interface, O3.e_2, through a method named f. That makes them hard to read and hard to pass anywhere Kotlin expects a two-argument function. They should present themselves as ordinary Kotlin two-argument functions so callers and readers understand them directly.

Right now ReminderSettingsContent implements O3.e_2 and overrides f(composerArg, changedArg). The body casts the composer to N.p_2 and skips the group when the changed bits masked with 3 equal 2 and the composer is skipping. The interface name says nothing, and f hides that this is the (composer, changed) invocation Compose makes. The same shape recurs in MainContent, SingleCaptureLambda, CalendarSettingsSection, AlarmSettingsContent, TopBarContent, TextLabel and SettingsSectionContent. So I'm switching all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. That is the standard Kotlin function type, so anything typed as a Kotlin lambda can accept these objects without an adapter.

Besides the signature, TopBarContent's action field also changes, from O3.a_2 to Function0. The body, the kind dispatch and the skip logic stay as they are, except that SettingsSectionContent casts showLog to MutableState instead of N.b0_2. TextLabel also implements the three-argument variant, so it gets two invoke overloads that differ by arity. Callers that still call .f() or hold these as O3.e_2 probably need updating, and that still needs a look. A test should pin down that each class is assignable to Function2 and that invoke with a skipping composer and changed bits of 2 calls skipToGroupEnd.